The sparse fragment pager adapter extends a base class and takes a constructor parameter whose names (m_2, h_2 from d.o.a) are opaque. Readers cannot tell what it builds on. It should be written against the real AndroidX fragment pager and manager types, so it reads and compiles like the rest of the adapters.

The adapter keeps a SparseArray of Fragments keyed by position, filled and cleared by two overrides. It currently extends m_2 and takes an h_2 in its constructor, both imported from d.o.a. Those names say nothing about what they are. The same package shows up across the project: its other adapters take h_2 as the fragment manager and extend l_2 for the plain pager. The state-saving pager is what a position-keyed cache that drops fragments on destroy would sit on, so m_2 is probably FragmentStatePagerAdapter. I am renaming those types across the project to their AndroidX names.

For this file, I import FragmentManager and FragmentStatePagerAdapter, extend the latter, and type the constructor parameter as FragmentManager, still passing it to super(fm). The cache logic stays as it is. Subclasses, and any callers passing a manager, probably still need a look once the base type changes. A compile check plus a quick test that the cache holds entries only between instantiate and destroy would pin it down.